ThumbnailRequestSender, which sends playlist-edit requests, takes and stores its activity as the project-specific HostActivity wrapper type. Other classes that receive the host activity from the dependency graph, such as the player bar controller and auto-download actions, are moving to AppCompatActivity. This class should also accept and expose a plain AppCompatActivity, so the injected activity can be passed straight through.

Right now ThumbnailRequestSender declares its public activity field and its constructor parameter as HostActivity and stores the value unchanged. The provider factory hands out the host activity from activityComponent.hostActivityProvider, and in the cases I'm touching there I'm changing the cast to AppCompatActivity. PlaylistAutoDownloadActions, VideoActionBarPresenter and PlayerBarController are switching their fields and parameters the same way. If this class keeps asking for HostActivity, whatever builds it would need a downcast that the rest of the graph no longer relies on. So I'll import androidx.appcompat.app.AppCompatActivity and use it for both the field and the constructor parameter. Everything else about the constructor stays the same, including the requireNonNull check on accountManager and the absence of a null check on activity.

Before I change the types, I need to check that nothing in this class, or in code reading sender.activity, calls a member that only HostActivity has. Any call site that still passes a HostActivity should keep compiling only if HostActivity is a subtype of AppCompatActivity, and that also needs a look. Wherever this sender is constructed, I should check that the injection site compiles and that it passes the same activity instance it did before.